The startup shortcut check builds its list of expected shortcut ids with `ArrayHelpers.toList`. The wanted outcome is that it uses the Kotlin standard library's `ArraysKt.toList` instead, so the check for whether play-history, downloaded-episodes, new-episodes and open-search already exist behaves the same without depending on that helper.

In StartupTasks, the coroutine body collects the ids of `manager.getDynamicShortcuts()` into a set. It then asks whether that set contains all of "play-history", "downloaded-episodes", "new-episodes" and "open-search". If so, it logs "shortcuts has been created." and returns `Unit.INSTANCE`. The expected-id list comes from `ArrayHelpers.toList`, which is unclear as a dependency. The file already depends on kotlin's `ResultKt`, `Unit` and the coroutine types, so `kotlin.collections.ArraysKt.toList` is the natural replacement. It returns a `List` that `containsAll` accepts, so the existing cast to `Collection` still fits.

I only swap the call and add the `ArraysKt` import. The ids, the log and the early return stay as they are. I should check whether `ArrayHelpers` has other callers before deciding whether it can go. A test should cover two cases. When all four ids are present as dynamic shortcuts, the task returns early. When any one is missing, it falls through to creating the shortcuts.